The membership test for the "about" flow only checks that About Us shows the version and that the privacy row opens the right page. The help ("使用教程") and business-partner ("商务合作") rows on the mine screen open web pages with no test coverage. These should be covered so a broken link or a wrong title is caught.

Today the about test calls mine() inline, clicks ll_aboutus, checks tv_version reads "1.0.0", then clicks ll_private and checks the H5Activity intent extra INTENT_EXTRASDATA. It never touches ll_help or ll_partner, which also start H5Activity from the mine screen. To click them I need the same mine instance after leaving About, so I keep it in a local rather than calling mine() again. Calling mine() again would probably rebuild the screen for nothing.

For the two rows I loop over pairs of row id and expected title. Each time I click the row, build the next started activity with next(H5Activity::class.java), and check the titlebar_title TextView text. Checking the title, not the URL, pins that each row opens the page it names. next already fails if no activity was started or the started one is the wrong class, so a missing launch is caught. TextView needs an import if the file lacks one. I rename the test to match its wider scope.